Several Robolectric test classes each carry their own private helper that reads the text of a TextView on the current screen by id, plus similar copies of "wait until a value appears, then assert it" logic. The copies are identical and drift-prone, and every new screen test has to paste them again. The shared test host should offer these readings directly, so MainTest and its siblings can read a view's text through the host and stop keeping private duplicates, with the tests' behaviour unchanged.

MainTest keeps a private text(int id) that casts host.current.findViewById(id) to TextView and returns its text as a string. It is used in the loop that waits for the reward to leave "0" and in the assertion that joins the slide-menu profile fields (firend_name, nick_name, age, height, weight). RadioTest holds the same helper, and SettingsTest has a variant that takes an Activity. Since the shared Host is gaining an instance text(int id) that reads from current, and a static text(Activity, int), MainTest's copy is redundant.

The plan is to delete the private method and call host.text at each site. The TextView import exists only for that helper, so it goes as well. EditText stays because other code in the file still uses it. The host version reads from current at call time, just like the old helper, so the reward loop still sees whichever screen is showing on each pass. MainTest's open() still calls host.run(3500) after its launch. I could switch it to the new startApp, but that is a separate tidy-up, so I leave it alone.

Nothing in the assertions themselves changes: the expected strings, the reward polling bound and the slide-menu steps stay as they are. The check is that MainTest still compiles without the import and passes as before. It should still wait for the reward, match the Main screen text, and read the menu's profile line in the same order.